The conversation subscription details view model is being reshaped so that its subject, button text, action URL and message are read through accessor functions rather than properties. The details view still reads them as properties, so it no longer builds against the new view model. The view needs to follow the new shape while looking and behaving exactly as it does now: the same subject and message text, the same button label and fallback, and the same link when tapped.

When data changes, the view shows the content container and fills the subject and timestamp. It shows the action button according to isButtonVisible and labels it with the view model's button text, falling back to R.string.basic_details_open_comment when that text is null. The click listener builds an ACTION_VIEW intent from the action URL and reports ActivityNotFoundException through MetricsReporter. The message view is hidden when the message is null. Only subject, buttonText, actionUrl and message become functions on the view model. timestamp, username and data stay properties, so I leave those reads alone. Controllers elsewhere are being adjusted the same way, matching property or getter syntax to whatever their view model now exposes.

I only change the call syntax and keep the logic the same. The action URL is still read inside the click listener, so it reflects the view model at tap time, just as the property read did. The message is now fetched twice, once for visibility and once for text. If getMessage() is cheap and stable, that is harmless. If it is computed from data, it probably still is, but that needs a look. A test should pin down three things: a null message hides the message view, a null button text falls back to the open-comment string, and tapping a visible button fires an intent with the action URL.